The flashlight code uses vague or misspelled names that hide what values mean. ToggleThread's fields "arg" and "on" suggest a flash on/off state, but they actually carry the requested action and whether to update the image. FlashController instances are named "f", and a local is spelled "toogleThread". These should be renamed so readers stop misreading the message flow.

ToggleThread takes an int and a boolean and packs them into a Message for controller.handler. The int goes into arg1. The boolean becomes 0 when true and -1 otherwise, goes into arg2, and the comment says FlashHandler treats only 0 as true. The boolean is called "on", yet FlashController.sendMessageAsync passes its updateImage parameter into that slot, so the name describes the wrong thing. The int, called "arg", is really the action or message code. I will rename them to action and updateImage, update the constructor parameters to match, and rewrite the arg2 comment so it talks about the image update rather than on/off.

This is purely a rename. The encoding, the 0/-1 values and the handler contract stay exactly as they are, so behaviour does not change. Elsewhere I will fix the "toogleThread" typo in sendMessageAsync, and rename the "f" FlashController in ScreenService and PhoneStatReceiver to flashController. Because ScreenService.f is public, I still need to check that no other class reads it. A test could confirm that sendMessageAsync with updateImage true still delivers arg2 == 0, and false delivers -1.